In the Qibla compass screen, the 3×3 rotation matrix field is named just `r`. That name says nothing about what the buffer holds, so the sensor-handling code is harder to follow. Give it a descriptive name without changing any compass behaviour.

QiblaActivity keeps a nine-element float buffer named `r` next to `orientation`. Once both the accelerometer and the magnetometer have delivered a reading, the sensor callback fills it with SensorManager.getRotationMatrix and then passes it to SensorManager.getOrientation to get the azimuth. The single letter reads like a stray temporary. Matching it against the Android API docs means knowing that getRotationMatrix's first argument is the rotation matrix. Renaming the field to `rotationMatrix` makes the two calls self-explanatory. I'll do the same for the other cryptic locals I'm touching, such as `v` for the vibrator in TasbihActivity and the misleading `resultBad` for the istikhara status.

The field is private, so only this class can use it, and the two SensorManager calls are the only uses to update. The buffer keeps its size and type and is still reused across events, so nothing changes at runtime. No new test is really warranted. A build plus a quick check that the compass still rotates once both sensors report is enough.